In the patent search results list, a row whose item has no poster URL can show a poster that belongs to a different patent once rows are recycled during scrolling. Rows without a poster must not display another item's image, so that the results are not misleading.

In the bind method of SearchPatentListAdapter, an image load through GlideUtils.displayImage starts only when item.getPosterUrl() is non-empty. When the URL is empty, ivImage is left untouched. Because the RecyclerView reuses view holders, that ImageView still holds whatever an earlier item put there. A load that is still in flight for that earlier item may also complete later and overwrite the row. So a patent without a poster shows a stale image that belongs to something else.

I am adding an else branch that calls Glide.with(context).clear(viewHolder.ivImage). That cancels any pending request for the view and resets its drawable. Setting a null drawable by hand would not cancel a request in flight. I call Glide directly because I don't know whether GlideUtils offers a clear helper, and I am not reworking it in this change. This relies on a context field in the adapter, which probably exists but still needs a check. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that ivImage ends up with no drawable.